When the cursor is swapped to null or invalidated, the header adapter tells RecyclerView the wrong rows were removed. It reports the header's position instead of the data rows, so the list animates wrongly or gets out of sync. Only the cursor rows should be reported removed, and the header should stay.

Both removal paths, onInvalidated and the null branch of swapCursor, clear mDataValid first and only then call notifyItemRangeRemoved(0, getItemCount()). The existing comments suggest getItemCount returns at least 1 (the header) once the data is invalid. If so, the call reports one removal at position 0, which is the header. The real cursor rows are never reported. That is wrong on two counts: the header did not go away, and the data rows did.

My fix is to read getItemCount into oldCount before clearing mDataValid, while the old cursor is still counted. Then I report removal starting at position 1 with oldCount - 1 items, so the header at 0 stays put. Reordering the statements alone would still remove the header, so the start position has to change as well.

Edge cases:
- An empty cursor, or a second invalidation, probably gives oldCount of 1, so the range count is 0.
- I still need to confirm that getItemCount adds exactly one header row.

A test should check that the observer receives a removal at position 1 for the old row count, and that the item count afterwards is just the header.